The dialog view-binding classes, SetPhoneDialog_ViewBinding among them, call the view lookup and cast helpers through the class c.a.c_2 and its methods a and b. Those names say nothing about what the methods do. The click listener classes are also named inconsistently across dialogs. Maintainers want these bindings to read like ordinary ButterKnife output, with helper calls whose names say they find a required view, cast it, or find it as a type. They also want listener class names that follow one pattern per dialog. Binding behaviour must not change.

In its constructor, SetPhoneDialog_ViewBinding looks up the dismiss view with c_2.a(source, id, desc). It casts that view to ImageView with a different c_2.a overload that takes a class, stores the view in viewSetPhoneDismiss, and attaches SetPhoneClick. The mobile EditText is fetched in one call with c_2.b. The QR TextView follows the same lookup-then-cast path and gets SetPhoneQrClick. Nothing is wrong at runtime. The issue is that the two overloads share one name, so a reader has to check argument types to tell a lookup from a cast.

I am mapping each call to the ButterKnife helper it matches. The three-argument lookup becomes Utils.findRequiredView. The overload that takes a class becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. I am doing the same across the sibling bindings for TemperatureActivity, SingleChoiceDialog, ShareDialog and ParkDialog, so the whole set moves off c_2 together rather than mixing styles. That means the import switches to butterknife.internal.Utils. I also need to confirm that Utils provides these signatures with the argument order used here: view or source, id, description, and class for the cast variants.

The listener renaming follows ParkDialog, which already uses ParkDialogClick, ParkDialogClick2 and ParkDialogClick3. So SetPhoneQrClick becomes SetPhoneClick2, and the renamed class in app.dialog.click has to exist with the same constructor (binding, target). Other files that refer to the old listener names probably need a search. The description strings, resource ids and stored view fields stay exactly as they are, because unbinding and error messages depend on them. A test should check that binding a layout missing iv_set_qr still fails with the "field 'iv_set_qr' and method 'onClick'" message. It should also check that a wrong view type fails on cast, and that both click listeners still fire and are cleared on unbind.